In app search, a new search term is not saved to the history when it happens to be part of an older entry. For example, searching "没有" after "没有这个应用" leaves the history unchanged. Every distinct search should appear in the history as its own entry.

App search history is kept under the "apphistory" preference as one comma-joined string. After a search with no results, the list hides and the term is stored. The duplicate check probably treats that stored string as plain text and asks whether it contains the new term. That is why "没有" is found inside "没有这个应用" and gets skipped. The fix is to split the stored value on commas and compare whole entries. Only an exact match should count as a repeat. I also need to check that writing back keeps the newest term first, so the result reads "没有,没有这个应用". The other search screens may share the same substring logic and probably need a look too.

The test should pin down the exact substring case in the existing no-match test. It searches "没有这个应用", then "没有", and expects both entries in reverse order. It should also check that clearing the history from a reopened activity still leaves an empty string.